The NotificationPreference model and the other preference and channel data classes give their setter and constructor parameters meaningless names such as str, str2, bool and i. Anyone reading the code, or the hints in an IDE, cannot tell which argument is which. Each parameter should carry the name of the field it fills, with behaviour left exactly as it is.

In NotificationPreference, setChannelType, setEnabled and setNotificationType each take a parameter named str or bool and assign it straight to the field. The three-argument constructor takes (str, str2, bool) for notificationType, channelType and enabled, so you only learn the order by reading the body. The defaults constructor adds an int i bitmask and a DefaultConstructorMarker. Bits 1, 2 and 4 of that mask pick which argument becomes null before it delegates to the main constructor. The fix is to name each parameter after the field it fills and to call the int mask. I leave the DefaultConstructorMarker parameter's name alone. Renaming is purely local and does not change signatures, because Java parameter names are not part of overload resolution. Gson works through @SerializedName on the fields, so it is probably unaffected.

The field and parameter now share a name, so every assignment must keep the this. prefix. Otherwise the parameter would just assign to itself. The mask bit order must stay matched to the argument positions. The same clean-up applies to NewsLetterPreference, ChannelsData, ToggleAction, ActionData and the related classes, including the local variables in hashCode. Existing tests should still pass. A simple check is that each constructor and setter populates the right field, and that mask bits null out the right arguments.